The biometric unlock setup hands the cipher to `authenticate` wrapped in `MailCache`, a class from the mail store package that has nothing to do with biometric prompts. That misleading dependency blocks the planned cleanup of `MailCache` in the store package. The setup flow should pass the cipher through the proper crypto-object wrapper, and it should stop relying on the store cache. The prompt's title, subtitle and cancel text must stay the same.

Today `BiometricPromptSetup` builds a `PromptInfoBuilder` with three strings from the app's `R.string` resources and sets authenticators to 15. It then calls `accountState.authenticate` with the built info and `new MailCache(cipher)`. The call returns at once, and the outcome arrives later in `BiometricAuthCallback2`, which holds `s2` and `sp`. The only thing the second argument does here is carry the cipher into the prompt as its crypto object. So it should be the dedicated cipher wrapper `d2.i_2`, and `MailCache` should not appear in this file at all. I keep `d2.i_2` fully qualified and don't add an import, because its short name is unclear and would read badly next to the other imports. The store changes elsewhere probably also remove or rework `MailCache`, which would break this import anyway.

I also drop the `net.alvorix.mailapp.R` import and qualify the three resource references in full. This probably avoids a clash with another `R` that the other changes make visible, so I need to check what else now resolves as `R` in this package. I still need to confirm that `authenticate` accepts `d2.i_2` and that `d2.i_2` has a constructor taking a cipher, and I need to update any other callers that still build `MailCache` around a cipher. A test should pin down that the prompt still uses the same three strings with authenticators 15. It should also check that the cipher reaching the callback is the same instance that was passed in.